The NoConnectionError response adapter in `values` reads and writes the fragment data through a fragment adapter path that no longer fits the reorganized fragment adapters. The code should route through the current shared fragment adapter so reading and writing the inline fragment keep compiling and work as before.

Right now the NoConnectionError adapter in `values` reads `__typename`, rewinds the reader and hands the whole object to `fragment.values.NoConnectionError.AuthFailureError_3.ParseError`. The toJson path writes `__typename` and then calls the same nested object with the value from `value.JSONException()`. The fragment adapters are being regrouped, and other adapter files in the package are being reshaped at the same time, so that nested path is probably no longer where the fragment adapter lives. I will point both directions at `fragment.ResourceLocationTypeAdapters.Default` and use its standard `fromJson` and `toJson`. That is the Adapter interface the rest of the code already uses, so I avoid adding another one-off method name.

The rewind before reading must stay. The fragment is built from the whole object, including the `__typename` already read, and the wrapped `ParseError.NoConnectionError(__typename, fragmentData)` construction does not change. I still need to check that `Default` is typed to the same fragment class that `JSONException()` returns. A round-trip test should read an object with `__typename` plus fragment fields, write it back, and get the same JSON.